When a test taps a settings row or launches a screen, it waits for the main looper with a blanket idle call. If the screen keeps posting work, for example because it keeps re-laying out or redrawing under native graphics, that wait can hang the test run instead of failing. Tests should wait for the screen to settle, then fail clearly with a message if it never does.

Right now the tap helper in Screens finds the enabled Preference row whose title matches and performs the item click. It then calls ShadowLooper.idleMainLooper() and returns. ThemeAndUIActivityTest does the same after building MainActivity. That call drains the main looper, including anything newly posted. A screen that keeps rescheduling itself never lets it finish, so the test hangs with no clue where. This gets likelier once settingsEntryOpensTheIconTab runs under GraphicsMode NATIVE, where views are laid out and drawn as on a device.

I want one shared wait that is bounded. It takes the main looper's shadow via Shadows.shadowOf(Looper.getMainLooper()) and runs one task at a time while the looper is not idle, capped at 10000 tasks. If the looper is still busy after that, it throws an AssertionError saying it never goes idle. Both the tap path and the test's post-launch wait should use it, so there is a single definition of "settled". A test should pin down that the icon tab still opens through the tap under native graphics. It should also confirm that a screen which never quiets down fails with that message rather than stalling.